Merging danger units breaks the reinsurance share-unit data. When an endorsement has no share-unit rows yet, its amounts, premiums and limit amounts are meant to be built from the policy's share-unit rows, but those rows are looked up by a column that does not identify the policy. The insert-selects that copy policy, proposal and endorsement shares into unit rows leave out the danger description that the unit tables probably now hold. Two other inserts of policy unit shares target the trial table instead of the share-unit table. All of these should write correct, complete share-unit rows.

In the branch where no share-unit rows exist for an endorsement (temp is null or empty), the code updates PRPPREINSSHAREUNIT for certiType 'E'. It sets amount, premium and limitamount to the change value plus the matching figure read from PRPCREINSSHAREUNIT. Those three subqueries filter on certiNo equal to the policy number. Elsewhere in this class, the explicit inserts near the end of the class name their columns as unitcertino, certitype, policyno, proposalno, and so on. I see no certiNo there. The policy number belongs in policyNo, so each subquery should filter on policyNo. The other conditions stay as they are: unitCertiNo, certiType 'P', reinsMode, treatyno and serialNo.

The copy branches are positional. For certiType 'P', the insert into PRPCREINSSHAREUNIT selects literals and columns from PrpCreinsShare by policyno. For proposals it reads PrpTreinsShare by proposalNo. The endorsement copy into PRPPREINSSHAREUNIT reads PrpPreinsShare by endorseno. The select list ends at ACCEPTANCEAMOUNT, or at ACCEPTANCECHGAMOUNT for the endorsement table. If the unit tables have a danger description column after these, as seems likely, the column count no longer matches and the copy fails. I'll add the description as a trailing quoted literal passed through escapeSql. In the two PRPCREINSSHAREUNIT copies it comes from the dangerDesc variable already in scope. In the endorsement copy it comes from prpCdangerMainItemDto.getDangerDesc(). This only works if the description really is the last column of each table, in that order, so I need to check the table definitions before relying on it.

I could instead rewrite these inserts with explicit column lists, as the later inserts in this class already do. That would be sturdier against future column changes. It would also make a much larger edit to long strings that otherwise work, so I'll keep the positional form and only append the value. The branch next to the PRPPREINSSHAREUNIT copy inserts through dbPrpPreinsShareUnit.insert. Whether its DTO carries the description still needs a look, or the two paths will disagree.

The two inserts near the end of the class name prpcreinstrialunit as the target. Their column lists are the share-unit columns: reinsmode, treatyno, refno, paycode, sharerate, facflag and the rest. The claim-side trial table elsewhere holds fields like sumClaim and dangerDesc, and lacks refno, paycode and facflag. So the target is wrong, and both inserts should go to prpcreinsshareunit. I still need to check whether those column lists should also take the danger description, now that the other copies into the same table carry it.

Some edge cases. A description containing a quote must not break the statement, which is why it goes through escapeSql. What escapeSql does with a null description needs checking: an empty string and a SQL null are not the same value in the table. The danger main item DTO used in the endorsement copy must be non-null at that point, or the call throws before the copy runs.

Tests should pin these down. First, an endorsement with no prior unit rows: after the update, each row's amount, premium and limit amount should equal its change value plus the policy unit row found by policyNo. Second, the policy, proposal and endorsement copies: each should produce one unit row per source share row, carrying the danger description, including one with an apostrophe. Third, the paths at the end of the class should leave their rows in prpcreinsshareunit and none in the trial table.